The home screen has several rough edges. If a network reply arrives after the user has left the tab, the app crashes. Images show no placeholder while loading and no fallback when they fail. After granting the call permission, the phone dials the number behind the main call button, not the one the user tapped. An empty permission result can crash the handler. The status bar colour does not reliably match the header. In one branch of the "more" setup, the rest of the setup is skipped. Each of these should behave as the user expects.

Several small faults in FragmentHome share one symptom: the screen misbehaves in ordinary use. I'll take them one at a time. None of them needs new structure, and the same patterns are being fixed in FragmentAccount, FragmentStores and UpdateScheduleActivity, so the fixes should look alike.

The network callbacks onSuccess and onFailure call getActivity().runOnUiThread directly. When a reply comes back after the fragment has been detached, getActivity() returns null and that call throws. I'll read the activity into a local, return early if it is null, and post to it otherwise. Dropping the reply is fine here because there is no longer a screen to update. I prefer this to cancelling requests in onDetach, because ShangAPI's cancellation behaviour would still need a look, and the null check is local and matches the sibling fragments.

The call flow has a real logic bug. call(View v) reads the phone number from v's tag. When permission is granted, onRequestPermissionsResult calls call(rootView.findViewById(R.id.btn_call)), which always uses the main button no matter which button started the request. I'll store the tapped view in a field, callView, at the top of call() and reuse it on grant. If callView is somehow null, getTag() throws inside the existing try, so nothing worse happens than today. In the other permission branch, grantResults[0] is read without a length check. An empty array, which Android delivers when a request is interrupted, would throw. Guarding with grantResults.length > 0 sends that case to onPermissionFailedCallback, and I'll guard the log line the same way.

getRequestOption takes placeHolderRes and errorRes but never applies them, so Glide has nothing to show while loading or on failure. Setting placeholder and error on the options is the obvious fix, and callers already pass the resources. For the status bar, Color.parseColor(companyDetail.getThemeBackground()) can fail or disagree with what the header shows. Reading the colour back from rl_top's ColorDrawable keeps the bar in step with the header as it is actually drawn. If the background is not a ColorDrawable, the cast throws and the existing empty catch leaves the bar unchanged, which is no worse than a failed parse. I still need to confirm that rl_top's background has been set by the time this runs.

In the "more" setup, the branch that disables btn_more and shows ll_more ends with return, so whatever follows the if/else never runs for that case, unlike the other branch. I'll drop the return so both branches fall through to the shared tail. The code after that block still needs a look to make sure it does not undo the disabled state.

For testing, I'd pin down four things. Delivering onSuccess and onFailure to a detached fragment should not crash. Tapping a secondary call button, then granting permission, should dial that button's number. An empty grantResults array should trigger the failure callback. A failing image URL should show the error drawable. I'd also check that the status bar colour equals the header colour after the theme loads.